Many `case` labels in the trigger logic and in the midlet's main state loop end with a comment that repeats the integer value as a Java character literal, such as `// '\0'`, `// '\n'` or `// '\020'`. These comments say nothing about what each case does. Some even suggest a link to newlines, tabs or form feeds that does not exist. They clutter switches that already carry real explanatory comments. Please drop this noise so the labels read as the plain numbers they are. Behaviour must stay exactly the same.

The `Trigger` class dispatches its per-action behaviour through a large integer switch, with cases 0 through 20 in the parts I'm touching. It also has a smaller nested switch over `i` (cases 0, 3 and 6) inside the upgrade routine, where each case bumps `topCount`, `bottomCount` or `midCount` up to a cap of 4 and grants coins, bombs and so on. The midlet's `run` loop switches on `state` the same way. On every one of these labels the trailing comment is the value written as a char literal: `'\0'`, `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\f'`, `'\r'`, `'\020'`, and so on.

These comments are the whole problem. They are not documentation. They restate the number in a form that hints at a character meaning that isn't there, and nobody switches on characters here. A reader who sees `case 10: // '\n'` next to the deliberate fall-through into case 11 could easily wonder whether a newline matters. The meaningful comments nearby get lost next to them. Examples are the one explaining that `applyUpgrade` also writes slot argument + 2, the one about flag 156 opening the panel only on first touch, and the one about three counters summing to 12. I want only those to remain.

I considered going further and replacing the magic numbers with named constants for action ids and loop states. That is probably worth doing eventually. But the meaning of every action id isn't clear yet, and a half-named switch would be worse than a plainly numbered one. It would also widen the change well beyond a comment cleanup and make the review harder. Rewriting each char comment into a prose description has the same objection. So the change is purely subtractive: strip the char-literal comment and leave the `case N:` label untouched.

The spots that need care are the ones where control flow depends on layout. Case 10 falls through into case 11 on purpose, setting flag 8 when `subState == 1 && velocityX == 0` and then calling `handleTouch()`. Only the trailing comments on those two labels go away. The explanatory comment and the missing `break` stay exactly as they are. In the midlet, cases 1 and 3 share a body as stacked labels, and both must still precede the same `runGame` call. The empty `default: break;` at the top of the trigger switch is left alone. I should also scan for any label whose comment sits on a following line, or that I skip because a hunk boundary hides it. Any remaining `// '\...'` on a case label in either file should go too, so the cleanup is consistent.

Beyond these two files, the same pattern probably appears in other switches across the project. I'll search for the `// '\` pattern on `case` lines and treat any hits the same way, either here or as a follow-up. Nothing outside comments changes, so no callers, signatures or data layouts are affected.

Since only comments change, the compiled classes should be identical. The most direct check is that both files still compile and that the bytecode for `Trigger` and the midlet matches what it was before. Failing that, a quick run through the title screen, a stage and the bonus (state 4, where stage and ammo are saved and restored) should behave as before. I'll also check that the counters in the upgrade switch still cap at 4.